The data-binding classes in the visit-service module keep their bindable state in fields with an "m" prefix, such as mCarInfo and mCanSelect. Their getters and setters already use the unprefixed names. The fields should be named the same way as those getters and setters, so the classes read consistently and match each other across the module.

Today LayoutVisitserviceSelectCarBinding holds two @Bindable protected fields, mCarInfo (a UserCarInfo) and mCanSelect (a boxed Boolean). getCarInfo and getCanSelect return them, and the abstract setCanSelect already takes a parameter named canSelect. Only the field names carry the Hungarian prefix. I am renaming the fields to carInfo and canSelect and pointing the getters at the new names. The public API stays the same: the getter names and the abstract setter signature do not change, so callers are untouched. The same rename is going through DialogMerchantSelectBinding and WindowVisitserviceSelectFaultBinding.

The risk is any code that reads the protected fields directly, most likely the concrete Impl subclasses that implement the setters. Those probably assign to mCarInfo and mCanSelect and still need a look, because they have to switch to the new names or they will not compile. Once a field shares its name with a setter parameter, an assignment inside that setter needs an explicit this. Otherwise the parameter is assigned to itself and the field silently stays null. A test should set carInfo and canSelect through the setters and check that the getters return the same values, including a null canSelect.